The chat bot view model still calls several shared helpers in the old plain-function form: the state-in helper, the Boolean truth check and the index lookup on the cyreRel list. It also collects regenerate and history results through the old result collector and its start callback. The shared helpers have moved to receiver-style forms and the result collection API has changed, so this view model needs to follow them. Regenerating a reply should show the persona as responding, and opening a chat should show the room as loading while its history is fetched. Behaviour should otherwise stay the same.

Today the view model builds `alviLor` with `mutableStateIn(AlviLorMapping(navArgs, 0), viewModelScope, null)`. `checkShampooShortage` guards on `isTrue(shouldCheck)`. The three places that work out `unlockedId` call `indexOfOrNull(cyreRelItems.value, found)`. `regenerateMessage` and `fetchHistory` both end in `collectResult` with `onSuccess`, `onStart`, `onServerError` and `onFailure` handlers. These are the places where the view model no longer matches the helper and collector APIs it depends on.

The helper calls only need their receiver moved. They become `AlviLorMapping(navArgs, 0).mutableStateIn(viewModelScope, null)`, `shouldCheck.isTrue()` and `cyreRelItems.value.indexOfOrNull(found)`. The arguments stay the same, so the results should too. In the unlock branches `found` comes from `firstOrNull` on the same list, so when it is non-null the index lookup should also be non-null. `unlockedId` still ends up as `found.id` or null exactly as before. I keep `checkShampooShortage`'s ordinal-based `when` as it is. It is outside this task, and its comment already explains how it branches.

The collector change is the real one. I move both call sites to `collectWithOptionalSteps` and pass the start handlers as `onLoading`. `RegenerateStartHandler` and `HistoryStart` become `FlowCollector<Boolean>` implementations that write the emitted value into `viewModel.isResponding` and `viewModel.isChatLoading`. Because the flag takes whatever value arrives, and is not simply set to true, the collector can probably also report false when loading ends. I could instead keep a start-only callback and set each flag back to false in the success and failure handlers. But that spreads the clearing across several handlers, and a missed path would leave the indicator stuck. I still need to check how the new collector emits loading states, and whether any success, server-error or failure handler also touches these flags. If they do, the two writers could disagree. The `onStart(RequestStartHandler(this, null, false))` already chained before collection on the regenerate flow is a separate upstream step, and I leave it alone.

Other things need a look as well. The handler types go in their own files in `com.fenterio.chatbot`, and any older definitions with the same names have to go so nothing clashes. The other collectors still have to match whatever parameter types `collectWithOptionalSteps` expects. Any other callers of the old plain-function helpers in the project may need the same receiver-style update.

A test should check that `regenerateMessage` sets `isResponding` to each loading value the collector emits, and that `fetchHistory` does the same for `isChatLoading`. It should also cover a failing history call and show that `isChatLoading` ends in the state the collector last reported. For the unlock paths, one case where the cyreRel is already in `cyreRelItems` and one where it is new would confirm that `unlockedId` is unchanged. Finally, `checkShampooShortage(false, …)` should still do nothing.